The auth API interface has drifted from the code around it. Device and MSISDN registration demand a routing value even when the device has no routing group yet, so callers cannot simply leave the routing header off. Refreshing the session token cannot say which household profile is active, so a refreshed session cannot follow the profile the user picked. The default Authorization value no longer matches how the unauthorized interceptor exposes its client credentials. The file also relies on Retrofit annotations it never imports. Bring the interface back in line and make it build cleanly.

Today `registerDevice` and `registerMsisdn` take the X-UCP-ROUTING header as a non-null String. `refreshToken`, `otpAuth` and `userPassAuth` already take it as a nullable String with a null default. A device that is registering for the first time probably has no routing group yet. The routing config describes that group as coming from registration or sign-in and reads as empty when none was given. Forcing a non-null value pushes callers to send an empty or made-up header. Making the parameter `String?` matches the token calls, and Retrofit leaves a header out entirely when its value is null. I keep it as a required argument rather than adding a default, so each call site decides explicitly whether it has a routing key.

For the token refresh, the backend needs to know the active profile so the refreshed session stays scoped to it. I add a nullable form field for that with a null default, placed next to the existing `profile_id` field, which keeps its "DEFAULT" value. Retrofit drops a null @Field, so existing callers that pass nothing send the same form as before. Callers that go through the auth repository still need a look to decide where the active profile id comes from and whether they should pass it.

The default Authorization value on the three oauth calls reads `UnauthorizedInterceptor.credentials` as a property. The interceptor probably now exposes these credentials through a `getCredentials()` function, so property syntax no longer resolves and the defaults have to call the function. I should check that the function returns a non-null String, because the parameter type stays non-null.

The file uses `POST`, `Header`, `Body`, `Field` and `FormUrlEncoded` without importing them. I add explicit `retrofit2.http` imports for those, plus `GET` and `Query`, which methods elsewhere in the interface probably need. The `unnamed.ApiCall` return type and the model imports stay as they are.

A MockWebServer test should pin down three things. First, `registerDevice` and `registerMsisdn` with a null routing value send no X-UCP-ROUTING header at all. Second, `refreshToken` without a profile sends the same form as before, and with one it adds the new field while `profile_id` still defaults to DEFAULT. Third, the default Authorization header equals whatever `getCredentials()` returns.